The measurement entities, including SportReportEntity, are not yet Room tables, or use Room's default names. They should map to the existing database schema: fixed "tb_" table names, an autogenerated id, and the upload flag column under its shared name. Otherwise stored records cannot be read or written consistently.

SportReportEntity is a plain data class that extends MeasureDataEntity. Room knows nothing about it, so there is no table for sport reports. I'll annotate it with @Entity(tableName = "tb_sport_report") to match the other entities, which all get explicit "tb_" names. The id becomes @PrimaryKey(autoGenerate = true), the same as in HeartRateEntity and BloodOxygenEntity. uploadFlag gets @ColumnInfo(name = UPLOAD_FLAG), so every table uses one column name for it and upload queries can use that name everywhere. I won't rename measurementDate to "startTime" here, unlike SportDataEntity. For this table I'm keeping its default name, and I want to confirm that matches the schema I'm targeting.

Other parts still need checking. Room must be able to persist exerciseType, so there has to be a type converter for the ExerciseType enum. SportReportEntity also has to be listed in the @Database entities, and I need to decide whether a migration or a schema version bump is required. UPLOAD_FLAG is probably a constant declared next to MeasureDataEntity, and I'll check it resolves. reportId defaults to a fresh UUID, which is fine to store. A test should insert a SportReportEntity with id 0, confirm an id is generated, and read it back by the upload flag column.